Several fields and variables across the app have names that no longer match what they hold. That misleads anyone reading or maintaining the code. In the base activity, the field holding what a camera photo gets attached to is named as if it only served mistake photos. It is actually set for any required photo the reason screen asks for, and cleared for free-form photos from the menu. Rename such identifiers so each name says what it holds, with no change in behaviour.

In the base activity, `mMistakePhotoAttachedTo` is cleared to null when the driver picks "take photo" from the navigation drawer. The reason screen sets it to a `photoType` before launching the camera, with `mShouldIncrementPhotoCounter` false. After a successful capture it is passed as the "attachedTo" extra to `PhotoActivity`. So its real role is to name the required photo type the capture belongs to. That type probably is not always a mistake photo. "Mistake" reads as a bug marker, and the name hides the purpose. I will rename it to `mRequiredPhotoAttachedTo` rather than add a second field, because one protected field already covers both paths: null means the driver chooses, and non-null means it is attached to the required type.

The field is protected, so subclasses write it directly. The `ReasonActivity` assignment has to change with it, and I should search the project for any other subclass that uses it. The javadoc on `takePhoto` links the field by name and needs updating too. The intent extra key "attachedTo" stays the same so `PhotoActivity` keeps reading it. I am doing the same cleanup elsewhere. `productRecyclerRevText` becomes `productRecyclerView`, and the cycle-driving typo in the `DutyCycle` getter is fixed. The seconds variable in `getTimeUntilNextBreak` is renamed, and the law-export locals are renamed to match what they pass. Callers of the renamed getter need checking. A test only needs to confirm the "attachedTo" extra: null after the drawer path, and the photo type after the reason path.